The form-submit task carries dead local variables: two parent id field lookups held only to be ignored behind unused-warning suppressions, and a JSON object built just to test parsing but stored in a name nobody reads. Clean these up so the code says what it does, without changing behaviour.

In the relation switch, both the ONE_TO_ONE/ONE_TO_MANY branch and the MANY_TO_MANY branch call relation.getParentIdField() into a local (parentIdField, parentIdField2) that is never used. The @SuppressWarnings("unused") annotations exist only to hide that. The parent value that actually gets sent is parentIdFieldValue, so these locals are noise. I'll drop both declarations and their annotations. getParentIdField looks like a plain getter, so dropping the calls probably changes nothing, though it's worth a quick look to be sure it has no side effects.

In the response handling, jsonObject is assigned from new JSONObject(responseContent) only so that a JSONException can set isJsonResponse to false. The constructor call has to stay because it is the check itself. Only the unused binding goes, and the existing comment already explains why. A test should pin down that isJsonResponse is still false for non-JSON bodies and true for a JSON object.